When a driver moves a child to another group, or removes a child from the child's profile, the app returns to the driver's home screen. Our tests never check that this is the driver's one running home screen, or that live location sharing keeps going afterwards. A wrong start could bring up a second home screen or stop sharing, and the tests would still pass. The move-and-remove test should cover both. Separately, opening a group with no children should show the "No child in this group." message, and the rename test should wait for it.

Right now the move-and-remove test seeds today's fixes on the server with fixToday, opens the first group through openFirstGroup, and after each "done" or removal it just calls open(DriverHome.class). Nothing runs the live location service, and nothing asks which home screen comes back. DriverChildProfile finishes itself and starts DriverHome, and the comment there says the driver's one DriverHome comes back as a single task. The test does not hold the code to that. If returning built a fresh home that restarted or stopped sharing, the test would not notice.

The open helper in AppTest now keeps the running controller for any screen whose launchMode is LAUNCH_SINGLE_TASK and delivers newIntent to it, the way a device would. So the test can hold the code to this directly. I log in with logIn(phone, DriverHome.class) and keep that home. I build LocationMonitoringService from the next started service intent and give it startCommand. Then I feed a GPS fix and tap the group list row 0 myself instead of using openFirstGroup. The test needs grantLocation first. I drop fixToday because it only seeds server rows, and what I want to see are fixes the live service writes.

After the move, I assert with assertSame that open(DriverHome.class) returns the same home. Then I prove sharing still works. I send a second fix due south of the first (12.9100 to 12.9000 at the same longitude) and read the driver's day with fixes(driver, 2). The entry at the TreeMap's lastKey should have directionTowards "180.0". Fixes are keyed by the second, so I sleep just over a second between the two fixes, or the second would probably overwrite the first. After the removal I again check that the same home comes back. I also assert that getNextStoppedService is null, so sharing has not been stopped. The existing checks on server groups, local group counts, the log line, Firebase and the parent's notification stay as they are. The test name grows to say the sharing home comes back.

In the rename-a-spare-group test, the group has no children. GroupChildDriver used to call getJSONArray("result") even when the code was not 200. When the result is the server's text, that probably throws before the text is shown. With the array now read only on 200, the 409 text should appear as a toast. The test should wait for "No child in this group." before tapping the rename icon. That confirms the screen has finished loading and pins the message, so the rename does not race a load still in flight.

The test has to pin down three things. The driver's home is a single instance across both returns. The location service keeps recording fixes, with a correct heading. The service is never stopped by the removal path.